The GUI tests for reports and settings repeat the same small helpers in each test class. Each one has its own copy of the routine that fills the report pages on the event thread. Each one fires menu actions by hand through the view's action map and SwingUtilities.invokeLater. A component-search routine sits in the report fixture even though it has nothing to do with reports, and the settings test resets the averaging setting inline. I want these shared steps to live once, in the fixtures where they belong, so new GUI tests can reuse them and the test classes read only as scenarios.

ReportTest and SettingsTest each define a private generate helper. Both build a list of JasperPrint, fill it with GenerateReport.generateReport inside AppFixture.onEdt, and return it. They differ only in that ReportTest takes totalPage and SettingsTest always passes 0. Both tests also start menu actions the same way: SwingUtilities.invokeLater wrapping view.getActionMap().get(name).actionPerformed(null), done for "printVeiw", "reportSetting" and "dingzhi". The recursive find(Container, Class) lives in ReportFixture, and its javadoc ("The first component of the type inside the container, or null") has come loose and sits stacked on top of reset's comment. SettingsTest ends customisationSavesTheUnitAndTheAverageMethod by loading SystemConfigObject, setting byGjpjz false and byCdhdz true, and storing it by hand.

The plan is to put each piece where its subject lives. Filling reports is report knowledge, so generate(int totalPage) moves into ReportFixture with the same body. Callers pass 0 where SettingsTest used to rely on the implicit default. Finding a component and firing an action are general Swing driving, so they go into AppFixture. action(name) looks the view up through HtyclientView.getView() rather than a test's own view field. That lets any test call it. It has to stay invokeLater and not onEdt, because these actions open modal dialogs. Blocking the caller would deadlock before waitDialog could pick the dialog up. The averaging reset becomes ReportFixture.byMemberAverage(boolean). It sets byGjpjz to the argument and byCdhdz to its negation, which keeps the two flags mutually exclusive the way the inline code did. Calling it with false reproduces the old end state.

In this file that means dropping the local generate and the SwingUtilities import, calling ReportFixture.generate(0) everywhere, using AppFixture.action("printVeiw"), and switching the JScrollPane lookup to AppFixture.find. SettingsTest gets the matching edits and loses its now-unused imports: GenerateReport, ArrayList, JDialog. ReportFixture gains JasperPrint and drops the java.awt imports that find needed. The stray comment goes with find. AppFixture is also being extended with other shared helpers in the same pass, such as start(String...) and the window waits. I should check that nothing else still calls ReportFixture.find, since removing it breaks any caller I miss. SettingsTest still imports SwingUtilities. Whether it has another use there I need to look at rather than assume.

A possible alternative is a shared abstract base test class holding these helpers. The tests already lean on static fixtures like AppFixture.onEdt and ReportFixture.member, though. Static helpers fit that pattern and do not force an inheritance chain on classes that may need different setup.

No behaviour should change, so the existing assertions are the check. The page-name lists such as "[报告:1, 报告2:1, 检测记录表:1, 构件记录表:2]", the count of 4 then 2 prints in settings, the preview landing on page index 5 with next disabled, and the unit text "测试检测中心|" on the first page must all still hold. The averaging test must also leave the config as before, so later tests that total by points are not affected by test order.